The StaymanResponse rule no longer lines up with the bidding library it depends on. That library has renamed its trump-aware evaluator and standardised how singletons and suit checks are reached. Sibling rules such as FallbackRule, SideSuitRebid and PairRule2 are being moved onto the new API. StaymanResponse still uses the old names, so it will not compile against the updated library. It needs to use the library's current names for the evaluator, the Clubs and Strain instances, and the suit validity check. Its bidding behaviour should stay the same: the same applicability conditions and the same response bids for the same hands.

Today StaymanResponse builds its strength estimate with HandEvaluator2, reaches the clubs singleton through Clubs.Companion.get(), and reaches the strain singleton through Strain.holder.get(). It checks the partner's holding with isValid(). In isApplicable it requires a valid partner suit at level 2 that is not two clubs, and a previous bid at level 2 in the strain. In buildAction it uses the evaluator's high-card points: 6–8 gives a three-level bid in partner's suit, and 9–11 with a three-honour sequence gives three of the strain. The rest of the method still needs a look for any other uses of the old names.

The companion files settle on one set of names. The evaluator becomes TrumpHandEvaluator. Singletons are reached through Companion.getInstance(), and suit arrays through Suit.Companion.getAll(). The suit check becomes isSuit(); SideSuitRebid swaps isValid() for it directly. So I import TrumpHandEvaluator in place of HandEvaluator2 and keep the HandEvaluator type on the local variable. Clubs and Strain are both read through Companion.getInstance(), and isValid() becomes isSuit(). I don't add adapters or aliases for the old names; the other rules are moving to the new surface directly, so doing the same keeps the codebase consistent.

The edge case to watch is meaning, not spelling. I need to confirm that isSuit() answers the same question isValid() did here, and that TrumpHandEvaluator's getHighCardPoints matches HandEvaluator2's. Otherwise the boundaries at 6, 8, 9 and 11 shift without any visible sign. A test should pin those boundaries: responder hands at 5, 6, 8, 9, 11 and 12 high-card points, with and without a three-honour sequence. It should also check that the rule does not apply when partner's two-level bid is clubs.